Toast calls across the conversation, file, sign-in and workboard screens pass a bare 0 as the duration argument to showToast. Nobody reading them can tell that 0 means the short toast duration. They should name the platform duration constant instead, with no change in behaviour.

Here OpenDetailAction's when block shows either the grid-download warning or the period-expiration warning, and both call context.showToast with 0 as the duration. The same literal 0 appears in FileDownloadClick, FileOpenOrDownloadAction, FileBubbleLayout, ConvoMediaContentsFragment, CodeVerificationFragment, BoardHomeScreen and the login and send-event handlers. A reader has to already know that 0 is Toast.LENGTH_SHORT. The literal also leaves room for someone to pass a wrong integer.

My fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. LENGTH_SHORT's value is 0, so the duration stays exactly the same. The ordering also stays the same: the grid-download warning still wins over expiry, and either toast still replaces the OpenDetail event. I am not changing the showToast helper's signature, even though a typed duration parameter is possible. That would ripple into every caller for little gain. Other call sites beyond these files probably need the same sweep. I don't see this needing new tests. Existing tests that check which toast appears, and that onEvent is skipped when a warning is set, should keep passing unchanged.